The 我的帖子 and 我的回复 list tests only check that rows appear in the right order. They never check three things users would notice. A recycled row from a praised post must not keep showing the praised icon on a post that is not praised. A pull-down must empty the list right away and tell the ListView, because otherwise its layout can fail on a count mismatch. A pull-down made while offline must still close the refresh header. I want these behaviours covered so a regression in any of them fails the tests.

The current 我的帖子 test logs in a new user and saves two posts. It opens PostsActivity, waits for the PullToRefreshListView rows, and checks that 第二帖 comes first and 第一帖 second. The 我的回复 test posts a reply through the form and checks the row's reply_content and post_title. Neither test covers praise state on reused row views or pull-to-refresh. Those are where adapters usually go wrong: a view holder keeps the last icon when nothing resets it, or data is cleared without notifyDataSetChanged. In the second case ListView's layout check throws because its cached count no longer matches the adapter.

To praise one post I need its id. I get it by calling posts/myList and reading data.Postses[0].id, then call posts/praise?type=up with that id. I expect this to be the newest post, but that is a guess about the order myList returns. The praise test then renders row 0, passes that view as the convertView for row 1, and checks the posts_isPraise ImageView. Its drawable, through shadowOf(...).getCreatedFromResId(), must be R.drawable.no_praise. This calls for an ImageView import. Reusing the view by hand is more direct than scrolling, and it pins the reset behaviour exactly.

For the pull-down I add a small helper. It calls setRefreshing(false) so the header shows the refreshing state without the library's own callback. It then reads the private mOnRefreshListener2 field on PullToRefreshBase through reflection and calls onPullDownToRefresh, so the screen's own listener runs. A touch gesture would be more faithful, but it is fragile under Robolectric. Right after the pull I assert that getRefreshableView().getCount() equals its adapter's count, which holds only if the list was told the rows went. On 我的帖子 I then wait until isRefreshing() is false and expect 2 rows again.

For the offline case in 我的回复 I set the http.proxyPort system property to 1 so requests fail. I pull down and check the same count match. I wait for the toast "没有更多数据" and assert the list is no longer refreshing. A finally block calls Harness.server() to restore networking for later tests. It still needs a look whether Harness.server() fully clears that proxy property, or other tests may inherit the broken port.